On the kitchen/back-print device edit screen, the depot list request is typed as returning a single depot, but the server sends a page of depots. Code that reads the result as one depot does not match what Gson actually builds, so it can fail at runtime or mis-handle the data. The request and its callers should describe the result as a paged list of depots, so the screen can show every depot it receives as a tag.

Today getBackPrintDepotSettings sends token, printerSetting, page and limit. It declares its listener and its UICallback as ResponsePaging<DepotBean>. The parsing step calls gson.fromJson with ResponsePaging.getListOfType(DepotBean.class). The comment there says this is meant to keep DepotBean as the element type of the list, so the object Gson builds is probably a paging wrapper whose data is a List<DepotBean>. fromJson infers its return type from the assignment, so calling the result ResponsePaging<DepotBean> compiles anyway. The mistake only shows up when a caller treats the data as a single DepotBean and meets a list instead. I could try to make the parser yield a single bean. But the endpoint is paged and returns many depots, so the honest fix is to change the declared type. I want ResponsePaging<List<DepotBean>> in the method signature, the anonymous UICallback, onUISuccess and the local variable. That needs an import of java.util.List.

The one caller I know of is in DeviceEditPuchaseActivity: initBackDepotSetting asks for page "1" with limit "500". Its RetrofitListener and onSuccess signature have to change to the list type too, and its tag-building code should be checked so it iterates the list. Any other callers of this method also need a look. An empty data list should just produce no tags. A test should parse a sample paged response with several depots. It should assert that the data is a List whose elements really are DepotBean instances, not generic maps, and that an empty array parses to an empty list.